The recharge result screen loses its title and result state when Android recreates the fragment, for example after rotation or after the process is killed in the background. It can also fail to restore at all. After recreation the screen should come back showing the same outcome as before.

Right now the fragment gets its `title` and `resultCode` through a setter-style method that assigns `this.resultCode`, probably alongside a custom constructor or setter for the title. When the framework recreates a fragment it uses the public no-argument constructor, so those fields come back unset. If no such constructor exists, instantiation can fail outright. I'm adding an explicit empty public constructor so the fragment can be re-created. I'm also saving both fields in `onSaveInstanceState` under "title" and "result_code", and reading them back in `onCreate` when the bundle is non-null.

I'm choosing this over moving everything to `setArguments` so that existing callers keep using the current setters unchanged. On a first creation the bundle is null and the values set by the caller stay as they are.

A test should recreate the fragment, for example through an activity scenario, and check that `onCreateView` shows the same title and result as before. A null title should also come through cleanly.